The DataHolder SafeParcel creator uses local names that say the wrong thing. The value returned by validateObjectHeader is named `start` but is the object's end offset. Each field header is named `parcelable`. The column names, windows, status and metadata are held in `strings`, `curWindow`, `index` and `vBundle`, and the class comment calls the status field an "index". A reader has to puzzle out what each variable is, and the name `start` invites off-by-range mistakes in the loop bound. The names should match their meaning and agree with the other SafeParcel creators, with no change in behaviour.

Right now createFromParcel takes the offset from validateObjectHeader, stores it in `start`, and loops while dataPosition is below it. So the variable is the end of the object, not its start, and ensureAtEnd receives it under that misleading name. Inside the loop each readHeader result is called `parcelable`, although it is the field header that getFieldId and the read helpers decode. The values collected for fields 1 to 4 go into DataHolder's constructor as column names, cursor windows, a status code and a metadata bundle. The locals `strings`, `curWindow`, `index` and `vBundle` hide that, and "index" in particular suggests a position rather than a status.

I'm keeping this to pure renaming: `end`, `header`, `columns`, `windows`, `statusCode`, `metadata`. I'll also fix the class comment to say "status code". I'm not pulling the loop into a shared helper. The other creators, such as BitmapTeleporterCreator and WebImageCreator, get the same `start`→`end` and `parcelable`→`header` renames, so every reader follows one pattern and stays simple to compare field by field. The field ids, the order of constructor arguments and the zad() call right after construction all stay exactly as they are. The skip of unknown fields and the defaults (null or 0) for absent fields are also unchanged.

The main risk is a slip while renaming, such as swapping the windows and columns arguments or missing one use of `header`. Both args are array types, but String[] and CursorWindow[] differ, so the compiler would catch a swap there. It would not catch a mix-up between the two int fields, status code and version. A round-trip test should cover that: write a DataHolder with distinct columns, a nonzero status code and a metadata bundle, parcel it, and read it back. Then check every field, including that an unknown field id is skipped and that missing fields come back as defaults.